The silhouette score in PerformanceMetrics for k-prototypes clustering is biased. For each point, the mean distance to its own cluster, a, skips the point itself but is still divided by the full member count. That understates a. A point alone in its cluster gets a meaningless score instead of the conventional 0. The silhouette should follow the standard definition so that cluster quality and the chosen k can be trusted.

Today, the loop over memberIndex skips the pairing of a point with itself by comparing the point position against countI. It sums the distances to the other members and then divides a by memberIndex.size(). The sum therefore has size−1 terms but is averaged over size, so a is shrunk by a factor of (n−1)/n. Small clusters look tighter than they are. For a singleton the sum is empty, so a is 0 and the point scores (b−0)/b = 1 whenever b is positive. That rewards isolating points.

I will divide by size−1, which is the standard intra-cluster mean. A singleton would then give 0/0, so I special-case memberIndex.size() == 1 to score 0, the usual convention. I put that check in the silhouette expression itself rather than guarding the division, so a becomes NaN but is never used. The single-cluster case stays as it is: b is 0 and points score −1, or NaN when a is also 0. A test should cover a clustering with a singleton (it contributes 0) and a two-member cluster whose a equals the pair distance.